The playlist screens use vague, mismatched names for parameters and locals. A flag is called `status`, `show`, `isEnable` or `onlyOne`. The same adapter position is `index` in one callback and `pos` in another. A picked-playlist list is called `arrayListPlaylist`, and inflated views are `v1`, `v2`, `v4`. Readers have to trace each call to learn what a value means, and the sibling activities describe the same idea in different words. I want each name to say what its value holds, with the same words used across the related screens. Behaviour must stay exactly as it is.

In OnlinePlaylistDetailActivity, two helpers take a boolean called `status`: `setAddToPlaylistEnabled` and `setEditEnabled`. At each call site that hides whether true means enabled or disabled. The methods show it means enabled. True turns the menu item on with the normal icon. False greys it out with the disabled drawable. `enabled` says this directly, and it matches the name I am giving the similar flag in LocalPlaylistActivity and LocalPlaylistDetailActivity. Those screens currently use `isEnable`, `show` and `status`-like words for the same thing.

The selection path has the same problem with positions. `toggleTrackSelection` takes `index` and reads `tracks.get(index - 1)`. The value is an adapter position: row 0 is the header, so track rows are offset by one. In the click listener, `onItemClick` calls the same kind of value `pos`. `onItemLongClick` calls it `index` and names its view `childView`. I am using `position` and `view` in both callbacks and in `toggleTrackSelection`. The name then reminds the reader that the minus one converts an adapter position into a list index. Java matches overrides by signature, not by parameter name, so the listener stays compatible. I still need to confirm that `position` and `enabled` do not shadow a field of the activity, or a local in an enclosing scope, that the method bodies rely on.

`arrayListPlaylist` appears in both `onActivityResult` branches and as the parameter of `addPlaylistsToDatabase`. It is the list of CachedSong entries the picker returns under the "LIST_PLAYLIST" extra. These are the playlists the user chose to add the selected tracks to. The type already tells the reader it is an ArrayList, so `pickedPlaylists` carries more meaning. I considered merging the request code 1 and code 2 branches, since both read the extra and call `addTracksToCollectionsAsync`. Per the Javadoc, though, the code 2 path also calls `actionMode.c()` from its callback, and merging them would change behaviour. This is a naming-only pass, so the two branches stay separate.

The same consistency applies in the other files. The adapters' inflated views become `itemView`, `trackView`, `playlistView` and `emptyView`. In LocalPlaylistActivity, the action-mode menu flags become `hasSelection` and `multipleSelected`, and `optionsListener.onAction` and the nested confirm-dialog listener take `object` instead of a misleading `track`, since they receive a CachedSong or an Integer. In LocalPlaylistDetailActivity, `updateActionButtons` gets the same two flag names, `updateEditButton` takes `enabled`, and `showTrackMenu` takes `track`. Where a doc comment names a parameter, as in `updateActionButtons`, I have to update its wording in the same pass, or the comment will describe parameters that no longer exist.

There are a few edge cases to keep in mind, even though nothing should change. The header guard in `onItemLongClick` must still reject position 0, using the same `position - 1 < 0` test. The first long press must still start the action mode and select exactly one row. `editMenuItem` must still be null-checked before `onCreateOptionsMenu` has run. I am not changing any conditions. The risk is a missed occurrence that leaves a method referring to the old name, and the compiler will catch that.

Because this is a rename, tests should pin down behaviour rather than names. A long press at position 0 selects nothing. A long press at position 1 starts the action mode and selects `tracks.get(0)`. A RESULT_OK for request code 1 or 2 passes the picked playlists and `selectedTracks` to `addTracksToCollectionsAsync`. For code 2, the action mode finishes. The enable and disable helpers still set the same icons for true and false.